The first call to the Room database accessors is not thread-safe. When two threads ask for the database at the same moment, each can build its own instance. Both instances then point at the same "syvetor_db" file. Callers should always receive a single shared instance from each accessor, however many threads race on first use.

Right now getAppDatabase checks whether INSTANCE is null and, if so, assigns a freshly built Room.databaseBuilder result with no lock. The comment there already admits that two threads racing on first use can each build an instance. getAppDatabaseOnMainThread has the same unguarded null check on INSTANCE2. The simplest fix is to make both static methods synchronized. That serialises the check-and-build on the class monitor, so only the first caller builds and later callers see the stored instance. I could use double-checked locking with a volatile field instead. The lock cost after initialisation is trivial here, though, and plain synchronization is harder to get wrong. The now-false comment about the race should go.

Both methods lock on the same class object, so building one blocks the other briefly. That is acceptable. They still produce two separate instances over the same file, by design, and this change leaves that alone. A test could call getAppDatabase from several threads at once and assert that every call returns the same reference.